The shared singleton DataHolderClass holds the row a user tapped in several list screens: StyleFragment, ContentScreenFragment, the image and search grids. It stores this in a field with the opaque name `_a`, and the list of enquiry data has an offensive field name. Anyone reading StyleFragment or the screens that read the value back cannot tell what "a" means without tracing every caller. I want these names to say what the data is, with no change in behaviour, so the navigation code is easier to follow and maintain.

Right now StyleFragment's onItemClick stores the tapped position through `DataHolderClass.getInstance().set_a(...)` and then loads StyleSubScreen. StyleSubScreen reads the value with `get_a()` and maps 0, 1 and 2 to "Contemporary", "Transitional" and "Traditional". The same accessor pair carries the selected position for ContentScreenFragment to SubConstructionFragment, and for the image and search grids to the pager, which calls `setCurrentItem`. The value is always "which row was selected". The name `_a` hides that, and the Javadoc and inline comments in StyleFragment repeat the meaningless name.

I'll rename the field and its accessors to `_selectedIndex`, `get_selectedIndex` and `set_selectedIndex`. A full rename is better than adding a comment on `_a`, because every call site then documents itself. Since this is a plain rename, every caller in the same package tree has to move together: StyleFragment, ContentScreenFragment, ImagesScreenFrag, SetSearchedDataFragment, SubConstructionFragment, StyleSubScreen, and the pager fragment that reads the index. I'll also update the comments that name `set_a` or `get_a`. While I'm in DataHolderClass, I'll rename the enquiry list field to `_enquiryList`. It is private, so `getGetmodel` and `setGetmodel` keep their public names.

Behaviour must not change. StyleFragment still stores 0, 1 or 2, and the readers still treat any other value as "show an empty list". A quick check should confirm that tapping each style row still opens the matching sub-style list, and that the project compiles with no leftover references to `get_a` or `set_a`.